Analytics events across the app, including the settings screen's "open_settings_screen" and "open_calendar_sync_bsd" events, still go through the old EventTracker entry point. Every call site should log through the Analytics2 tracker instead, so events arrive consistently from one analytics path.

In the settings fragment, two events go through EventTracker.getDefaultInstance().logAnalyticsEvent. One is "open_calendar_sync_bsd", sent with an is_from of "setting_screen" just before CalendarSyncFragment is built. The other is "open_settings_screen", sent with a null bundle in onViewCreated before the billing attach. The same pattern appears in many other classes: dialogs, onboarding fragments, editor listeners and reminder utilities. The migration only makes sense if every site moves, because a partial switch would split events across two trackers. So I replace the receiver at each call and keep the event names, bundles and call order exactly as they are.

Analytics2 exposes the same getDefaultInstance().logAnalyticsEvent(Bundle, String) shape, so no bundle building changes and null bundles stay null. Imports must also change in files that import EventTracker, as PW_EditorActivity drops EventTracker for Analytics2. I should confirm this fragment's imports the same way. A useful test checks that opening settings logs "open_settings_screen" once through Analytics2, and that the calendar sync entry logs with is_from "setting_screen".